Several settings look as if they work but do nothing. On the General page, Restore is enabled whenever a saved preferences backup exists, yet tapping it brings nothing back. "Start with the head unit" can be switched on, but the radio does not start when the unit boots. The equalizer shortcut can be chosen on the General page, but the main radio screen gives no way to open it. All three should work, because users set them up and then find that nothing happens. The tests should also confirm that the "use station name" notification switch reaches the preference store.

Right now the General page sets the Restore preference's enabled state from `backup.exists()` and nothing more, so tapping it has no effect. The existing `generalPageLanguageShortcutAndRestore` test only needs the item to be enabled, so it creates an empty `NavRadio_Preferences` file with `createNewFile`. Once Restore really reads the file, an empty file is no longer a fair fixture. The reader I plan expects a serialized map of key to value, read through an `ObjectInputStream`. So the test has to write one with an `ObjectOutputStream`, using a `HashMap` that holds a String entry (`pref_key_ui_grid_view` → "3x2") and a Boolean entry (`pref_key_ui_grid_view_enable` → true). After the language change it clicks Restore and checks that both values are back in the default shared preferences. The restore code puts each value by its runtime type and skips types it does not handle. A bad file shows its exception in a toast and changes nothing. On success it commits, sets `settingsChanged` and recreates the activity.

For autostart, no code reacts to the boot broadcast today. I want a small broadcast receiver that starts `RadioService` only when the action is `ACTION_BOOT_COMPLETED` and `pref_key_radio_enable_autostart` is true. Its default is false, so anyone who never touched the switch sees no change. For Robolectric's `sendBroadcast` to reach it, it has to be declared in the manifest with the boot action. The manifest entry, and probably the boot permission too, still need a look. The test sends the broadcast twice: once with the switch off, where it expects no started service, then again after turning it on, where it expects `RadioService`. Idling the main looper between steps makes sure delivery has happened before the check.

For the equalizer, the main screen's options menu has only settings and redeem. I'll add an item keyed by `R.string.equalizer_btn`. It reads `pref_shortcut_package_name`, and if that was never chosen it falls back to the same platform default the General summary names (com.tw.eq, com.microntek.ampsetup, android.car.app.dspsetting or com.syu.eq). I use `getLaunchIntentForPackage` rather than building a component by hand, because it finds the real launcher activity and returns null when the package is missing. In that case I simply start nothing instead of crashing. The test stores com.tw.eq and registers a `ResolveInfo` for the MAIN/LAUNCHER intent scoped to that package. It sets `RadioActivity.R2` before setup, a flag whose purpose is unclear but which the activity apparently needs. It then clicks the menu item and checks that the next started activity is `com.tw.eq.EQActivity`.

The notification test also gets one more check. After clicking `pref_key_ui_metadata_use_station_name`, `useStationName()` on the preference store (reached through the unclearly named `GarroNia.OPEN_BRACE`) should return true. That ties the switch and the store to the same key.

What the tests need to pin down: restored values land with their correct types, boot does nothing while autostart is off and starts the service once it is on, and the menu item resolves the chosen package to its launcher activity.